The error log screen lists the files in the app's log folder in whatever order the file system hands them back, so the newest log is not reliably at the top. When you scroll through a long list, rows can also show the wrong file name, and tapping them opens a log other than the one shown. The list should be ordered newest first by modification time, and every row should show and open the file at its own position.

Right now loadreadfile calls listFiles on the Log directory under external storage and walks the array from the last index down to zero, skipping subfolders. Going backwards only reverses the order listFiles happens to return, and that order is not defined, so "newest first" is never guaranteed. I will sort the array by lastModified, oldest first, with a Comparator using Long.compare rather than subtraction. The existing backward loop then yields newest first without being touched. If listFiles returns null, the sort now throws before the loop does. The same catch logs it and the adapter is still set with whatever was collected, so I only need to update the comment. Files with equal timestamps keep whatever relative order the sort leaves them in, which is fine.

The row problem is in getView. The name text and the path tag are set only inside the convertView == null branch, so a recycled row keeps the data of the position it was first built for. That explains both the wrong label and the wrong file on tap, since the click handler probably reads the tag. I will keep building the LinearLayout and TextView once and move the binding after that branch, so every call sets the child TextView's text and the convertView's tag from lm at the current position. A test should create log files with distinct lastModified values and check that the listed names come out newest first. It should also call getView with a convertView built for another position and check both its text and its tag.